When a request made by the background HTTP worker fails (the host can't be resolved, the connection times out, a read fails, or no answer arrives after the retries), the worker shows an error toast and then hangs forever. The screen that started the request is never told, so it can't react, and every failed request leaves a stuck thread behind. Failures should end cleanly instead: passing errors like timeouts should be retried the same way an unknown host already is, and when the request finally gives up, the calling screen should be told so it can show the error itself.

Right now HttpThread handles failure by calling Looper.prepare(), showing a Toast, and then calling Looper.loop(). That last call never returns on a worker thread, so the thread stays blocked. This happens in three places. The first is in run() when QueryServer returns null. The second is in QueryServer when an UnknownHostException arrives on the i == 5 attempt. The third is in QueryServer's general catch, which fires on the first timeout or read error and does not retry at all. In each case no Message reaches the handler, and the thread never finishes. The toast was the only sign of the problem, and it came at the cost of a leaked thread and a caller left waiting.

I want the worker to stop touching the UI at all. In QueryServer, both failure paths will set array to null and close the buffer. The unknown host on the last attempt then just falls out of the loop. Other exceptions will pause 1000 ms, as the unknown-host branch already does, and go on to the next attempt. This turns timeouts and empty bodies into ordinary failed attempts instead of fatal ones.

In run(), a null result will send obtainMessage(-2) to the handler. The comment there ties -2 to the unexpected-failure path below, which probably sends the same code. I could copy HttpPostThread, which posts the toast to the handler's thread. But HttpThread already has a message channel back to the caller. If I only posted a toast, the caller would still never hear about the failure. Routing it through what -2 gives one error path the handler already has to deal with.

The catch is that every handler fed by HttpThread now has to treat -2 as an error and show the process_error text itself. I still need to look at each of them, since any handler that ignores -2 would now fail silently. Once the toasts are gone, the Looper, Toast and R imports go too.

There are some edge cases to keep in mind. A failure other than an unknown host on the final attempt now costs one extra second of sleep before the method returns null, which is acceptable. The general catch also covers JSON parse errors, so those will now be retried. The comment about a 200 reply stopping the retries should now say "a failure", not just a non-200.

A test should stop the server, trigger a request that goes through HttpThread, and wait for two things. First, the error text should appear, shown by the handler. Second, no HttpThread should remain among the live threads, much like the new DetailsTest check for HttpPostThread.